The screen that lists a user's own Q&A items reaches the shared SNS library through unclear one-letter class and method names, both for reading the stored uid and for sending its request. This makes the code hard to read or change. It should use the library's readable names and behave exactly as before.

Right now initRequest reads the uid with j.a().a("user_uid", ""). It builds params with _request_id "0", _rows "100" and to_uid. It then sends them through com.common.sns.b.a_2.a().a(...) with an anonymous com.common.sns.c.a_2 callback. Nothing in those names tells a reader that one is preference storage, one is the HTTP client and one is the callback type. The library now offers SPUtils.getInstance().getString, HttpManager.getInstance().sendRequest and HttpCallback, so I switch to those and swap the imports. I could leave this screen on the old names, but MainActivity, MineFragment, LoginActivity and VestUpdateActivity are moving at the same time, and a half-converted codebase would be worse.

Behaviour must not drift. The "" default for a missing uid has to stay, so to_uid is still empty when no uid is stored. I still need to confirm that HttpCallback declares the same onSuccess(Object) and onFail methods, so the overrides compile and the Gson parsing keeps working. I also need to check that sendRequest takes the same remaining arguments as the old call. A test should pin the three params and the empty-uid case.